Two classes named SdkInitChecker answer "is this SDK initialised?": one under the init package and one under util. Callers and tests mix them, so a test has to fully qualify one of them. I want a single SdkInitChecker in the util package that answers both the app id and the per-SDK readiness question, with one clear method name, so callers and tests stay consistent.

Today AdJobsTest imports SdkInitChecker from the init package for isInitialized, but it reaches getAppId through a fully qualified util.SdkInitChecker. The util class keeps its own per-context set of initialised ids behind isSdkInitialized, and SplashLoader calls that method with ids 1, 2, 5 and 6 before deciding whether to wait. Two same-named classes tracking readiness can drift apart. Where the test checks one class but the loader reads the other, they can disagree. I am keeping the util class because it already holds getAppId and the synchronized map keyed by application context. I am renaming isSdkInitialized to isInitialized so existing call sites that use the shorter name still read naturally.

SplashLoader and the other importer need their imports or calls switched. The class in the init package probably goes away, which I still need to confirm across the project. The test should import only the util class. After QbManager.init reports success, the test should pin down that getAppId returns APP_ID and that isInitialized is true for ids 1, 2 and 5.